SelectHandler implements an interface, Callback2, whose method is call(). Compose and Kotlin callers expect a kotlin.jvm.functions.Function0 with invoke(). It should work as a normal zero-argument lambda, like the other click actions, so it can be passed to Compose APIs unchanged.

Today SelectHandler implements Callback2 and exposes call(). Whatever $caseIndex is, call() writes pendingSelection into the MutableState it holds and returns Unit.INSTANCE. Its neighbours, CentralDetailAction and UserDataResetAction, are moving from their odd interfaces to Function0.invoke() in the same sweep. Compose callbacks probably take Function0 directly, so the fix is to implement Function0 and rename call() to invoke(). I prefer that to adding an adapter around Callback2. I also add imports for MutableState, Unit and Function0, since the file is in package unnamed and needs them.

The body stays unchanged, so every case and the default should still set the state to pendingSelection. Whatever constructs SelectHandler or calls call() through Callback2 still needs a look and probably has to change. A test should check that invoke() returns Unit and stores pendingSelection for index 0 and for an out-of-range index.